The third-party login handler and the splash screen switch on bare numeric message codes such as 10002, 10006 and 20013. Nobody can tell what these numbers mean without looking up the sender. The two screens also easily drift apart. Each login outcome should be referred to by a readable name from one shared place. Behaviour must not change.

Today ThirdPartyLoginHandler's message switch matches raw integers. 10002 dismisses the loading dialog and calls goToMainOrProfile. 10006 and 10007 show login_phone_login_fail2 and dismiss the dialog. 10008 and 10009 only dismiss the dialog. 20013 dismisses the dialog and calls UserPrefs.setCanLoginGuest(false). SplashController handles the same codes except 10007, plus 200017, by number as well, and the profile edit pages match 10013. These are probably the values the login code posts, so a literal that no longer matches a sender would fail silently. I want to name each code on ThirdPartyLogin, reference those names in both handlers, and in the edit pages use a constant on UserRelationPresenter for the profile-save result.

Case labels need compile-time constants, so the new fields must be static final ints with exactly the current values. Otherwise the switches stop compiling or, worse, stop matching. Grouping the codes on ThirdPartyLogin, not adding a private set in each screen, keeps the sender and the receivers on one definition. I am not naming 20010 yet, because its meaning is unclear to me. The senders should probably also move to the constants, which still needs a look. A test should check that each constant keeps its old numeric value and that each message still reaches the same branch as before.